The app menu lets users share the app and send feedback, but it gives no way to rate the app. Add a "rate" option that opens the app's store listing. If no store app is installed, the user should get a clear message rather than nothing happening or a crash.

Today the main menu test covers two things. The share item opens a chooser, and the feedback item sends a SENDTO mail to contact@statusapp.example with the subject "Feedback". There is no rate entry, so I need a new menu item, R.id.action_rate_app. I also have to handle it in MainActivity's menu handling and declare it in the menu resource. Clicking it should start a view intent for market://details?id=com.raldefen.romanticvideostatus. Using a market URI opens the store app directly, which is why I pick it over a plain web link.

The edge case is a device with no app to handle the market scheme. Starting the activity then throws ActivityNotFoundException, so I catch it and show the toast "No app store found on your device!". The test should pin down both paths. First, the started intent's data string must match the market URI. Second, after telling the shadow application to check activities, a second click must produce that exact toast text. I rename the test so it names the rating behaviour too.